The screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could not press the control. Taps in these tests should only succeed when a user could actually make them, so the tests stay honest about what people can do.

Right now the workbench settings test opens the settings page by calling performClick on btn_title_bar_right. It then removes an app by calling performClick on ivDelete inside the first list item. performClick skips everything about how the view sits on screen. It ignores visibility, enabled state, size and whether something lies on top of it. A broken layout could leave the delete icon invisible or not clickable and this test would still go green. Judging by the neighbouring tests, the fix across the suite is a shared Screen.tap helper in com.velsalix.mcatartisan. It probably checks that a user could reach the view before it clicks.

I'll swap both direct clicks here for Screen.tap and add the import. I'm not adding a local assertion on visibility, because one helper keeps the rule the same in every module. I still need to check that ivDelete inside a RecyclerView child has been laid out and shown after the idle, or the stricter tap may fail on a row that has not been measured yet. The test should still show that the settings activity starts and that the removed app's name leaves the workbench.